The startup consent walkthrough cannot reliably tap the agree, reject and exit-app buttons. It only searches inside a specific dialog window, and the exit confirmation is looked up through the latest shadow dialog, which may not be where that text appears. Taps should find the labelled view through the activity so that all three consent paths run end to end.

Right now `click(Dialog, String)` walks the dialog window's decor view, collects every `TextView`, and calls `performClick` on the first one whose text matches. If none matches, it throws "no view reads …". The agree and reject taps pass the `dialog` captured earlier. The exit tap passes `ShadowDialog.getLatestDialog()`. That ties the helper to a real `Dialog` being the container. When the exit prompt is not the latest shadow dialog, or the label sits outside that window, the lookup misses or gets a null dialog. I want the text looked up from the activity instead.

The file already has a `find(activity, text)` lookup, so I'll change `click` to take an `Activity`, delegate to `find`, and keep the same assertion message and "== tap:" log line. I still need to check whether `find` reaches views inside dialog windows as well as the activity's content. If it only walks the content view, the agree and reject taps would stop working.

The consent tick still uses `dialog.findViewById` directly, so that stays as it is. A test should drive the agree, refuse and exit consent values. Each should print the matching tap line, and the exit path should report `isFinishing` as true.